The live-switch adapters and other list adapters get their layout, view and drawable IDs from the `unnamed.ResourceIds` holder. They should use the app module's generated `R` class instead, so that inflation and ButterKnife bindings refer to the real resources the module builds.

Today `LiveSwitchDefinitionLineAdapter` inflates its rows with `ResourceIds.LayoutRes.item_live_switch_line` and binds `txtSwitch` through `@BindView(ResourceIds.IdRes.txt_switch)`. Sibling adapters use the same holder for layouts, IDs and drawables, for example `ResourceIds.DrawableRes2.header_student_new` in `RecFollowAdapter`. I want every reference to come from `com.draremex.app.android.DraremexAcademy.h4.R`, which is probably the module's own generated resources, so the IDs stay tied to what actually gets built. A new wrapper or lookup table would only bring back the same indirection.

The edit is mechanical: swap the import, and rewrite `LayoutRes.x` as `R.layout.x`, `IdRes.x` as `R.id.x`, and `DrawableRes2.x` as `R.drawable.x`. Resource names do not change, so the inflation and view-holder recycling logic stays as it is. ButterKnife's `@BindView` needs a compile-time constant. Whether `R.id` fields are final in this module still needs a check, because library modules generate non-final IDs. Other files still importing `ResourceIds` need the same sweep. A test should inflate each adapter row and confirm `txtSwitch` and the other bound fields are non-null.